The patient details presenter no longer builds against the contracts it depends on. Its view is now a patient summary view whose methods go by different names. The presenter interface it implements now expects the patient to be handed over through a contract method rather than as a public property. Model fields, the feature-check call and the screen route have been renamed too. I want the presenter brought back in line so the patient details screen compiles and behaves exactly as before. That means the same data shown, the same fallbacks, the same feature and offline gating, and the same analytics events.

Today the presenter implements ContactsView. It holds a view typed as ContactsView2 and exposes patientId as an overridden lateinit property that the host writes directly. In the load coroutine it fetches post-its, address, details, cabinet data, AMO, contacts and AMCs, and pushes each into the view through display*/hide* methods. It also sends the FAB items to the view right away, without waiting for the load. Those view methods, the patientId property on the interface, the isRallenoRead and identifier fields, the static FeatureDecider.isFeatureEnabled helper and ScreenRoute.PatientDetail have all been reshaped elsewhere. So nothing here compiles any more.

The job is to re-point every call to the new contract, one to one, keeping the branching exactly as it is. Post-its go to showItems, or to showNoAccess when the list is empty. The desk phone goes to showPhoneNumber and the mobile to sendSms. When the mobile yields null, openObservations still follows. Email goes to sendEmail, and both the absent-email branch and the fallback go to showPatientDetails. The prescriber name, observations, zone, cabinet and second address each move to their new show/hide pair. The draft launchers become openDraftEditor, openDraftPrescription, openDraftDetails and removeDraft. Several of the new target names read oddly for what they replace, for example hideEmail turning into showPatientDetails and displayNoZone into hideAddressEditor. I follow the mapping the new view interface defines rather than guessing from the names, and I'll note these for a later look.

For the patient identifier, the interface no longer declares it. So patientId becomes a private lateinit, and I implement openContactDetail(clickedObjId) to assign it. I could have kept a public setter, but the host probably now calls the method, and a private field stops anything else from rewriting it mid-load. The same shape is being applied to the prescriber presenter, which gets an openCabinet method that sets a private prescriberId. Keeping the two presenters consistent matters. dialMobile is renamed to hideContactList in the interface, and its body still dials contactPhones?.mobile.

Smaller renames follow the models and deciders. The situation check and showPatientInfo read rallenoRead. The favorite prescriber keeps only its id. The zone gate calls featureStateDecider.isEnabled on CABINET_FEATURE_SET. The FAB mapper gets ScreenRoute.PatientDetailsRoute(patientId). The offline branch still shows the cabinet, and the online branch still calls hideProgress. Editing is still refused for holder-only users.

Edge cases stay as they are. If openContactDetail is not called before loading or before the FAB call, the lateinit access throws, just as an unset property did before. So whoever hosts the presenter must call it first, and I need to check that the fragment does. The FAB call still runs synchronously, before the coroutine fills anything. The fragment side has to call the renamed presenter methods and pass the identifier through the new method. Its Koin wiring and the PatientSummaryView implementation need a look as well.

Tests should pin down several things. After openContactDetail, every use case receives that identifier. Non-empty and empty post-its reach showItems and showNoAccess respectively. A null mobile triggers openObservations. A null email calls showPatientDetails. The zone is touched only when the feature is enabled. The cabinet display is used offline and hideProgress online. The FAB items are built for PatientDetailsRoute with the same id. The amo/amc/contact edit paths should still log their modify/add events based on existing data.